The account repository has drifted from the code around it. It still takes its fallback empty account from an unrelated offer mapper. It builds account state with parameter names that no longer match. Its callers reach for account accessors, an account-state getter and a logout-on-bad-data entry point that it doesn't offer.

The password change screen goes straight to a raw account API object and checks old repository response codes. That screen should instead ask the repository to change the password. It should get back a clear result saying whether the current password was wrong, so that only that case keeps the screen open.

Right now AccountRepository keeps its collaborators and state private. When onAccountFetched cannot parse the cached entity back, it falls back to OfferMapper.emptyAccount and converts that through a static AccountModelMapper call. It also builds AccountState with accountUpdateRequestState and accountUpdateRequestType arguments. Password changes don't go through it at all. ProfileModificationPasswordSaveHelper calls accountRepository.accountApi.updatePassword and switches on RepositoryResponseCode values, and the network layer and the update delegate are now moving to NetworkResult. The repository also carries a pendingState flow of CalendarMonth.NOTHING, which looks unused here. I'll confirm nothing else reads it before dropping it.

The core need is a password change on the repository that returns a NetworkResult. The update delegate already owns account updates and serialises them through its mutex, so the repository method should simply forward currentPassword and newPassword to updateAccountDelegate.updateAccountPassword. I could instead give the repository a public accountApi so the screen keeps its call. That would spread network details into UI code and leave two paths for the same update. Forwarding keeps a single path, and the screen only switches on NetworkResult.OK and NetworkResult.INVALID_CURRENT_PASSWORD.

Several callers use different names for the current account: currentAccountModel2, cachedCurrentAccountModel2, getCurrentAccountModel, currentAccount, and an accountModel property. Renaming every caller is a wider change. Thin aliases that all return currentAccountModel() keep callers compiling and guarantee they see the same model. In the same way, getAccountState just returns refreshAccountModelAsync(), which starts the background refresh and hands back the flow at once. refreshCurrentAccountAsync2 delegates to refreshCurrentAccountAsync. Some callers also need localCacheDao, accountNetworkService, logger and accountState, so those become non-private. AccountNetworkService itself is no longer internal, which this depends on.

For the empty-account fallback I'd rather use AccountModelDefaults.EMPTY_ACCOUNT than OfferMapper. Placeholders.empty now comes from AccountModelDefaults too, so the account package owns its own placeholder. The conversion goes through the injected accountModelAssembler instance rather than a static call. I'll check that the mapper's toAccountModel accepts whatever fromJson returns. Other references probably moved as well, and I still need to confirm each one. The AccountState parameters are now requestState and requestType, and the user id is read as applicationContextProvider.currentState().uuid. fetchAccount calls accountNetworkService.getAccount2, which should return the AsyncResult<AccountDO> that onAccountFetched expects.

There is also a logout entry point for data that can't be used. It logs an error through the logger and then calls logoutUser. The comment in refreshCurrentAccountAsync already says an account failing validation logs out, and callers probably use this entry point for that. For the password screen the edge case matters: NETWORK_ERROR, and any outcome other than INVALID_CURRENT_PASSWORD, still closes the screen through the ProfileNavigator cast. The network layer maps any non-successful check response to INVALID_CURRENT_PASSWORD, so a server error during a check may read as a wrong password. I need to look at how the delegate maps the update call before relying on that.

Tests should pin down a few things. The password method should return exactly what the delegate returns for each of OK, INVALID_CURRENT_PASSWORD and NETWORK_ERROR. onAccountFetched should produce the EMPTY_ACCOUNT-based model when fromJson yields null. Every current-account alias should return the same model as currentAccountModel(). getAccountState should return the same StateFlow instance as refreshAccountModelAsync. Finally, the invalid-data logout should leave the repository in the logged-out state, just as logoutUser does.